The splash tests in SpotManagerTest each repeat the same few lines: set the schedule delay, make a fresh Events recorder, call startWith with a SplashAd for Target, wait for the activity to finish, then check the log and the next started activity. The receiver/destroy test repeats the startup part as well. This copy-paste makes the tests long and makes it easy for one copy to drift from the others. I want these tests to share one way of starting a splash and one way of checking that it ended. Each test should still verify exactly what it checks today.

Right now three tests set up a splash run in full. They call setScheduleDelay with their own timeout, build an Events object, call mgr.startWith(activity, new SplashAd(activity, Target.class), events), await activity::isFinishing, and then call assertTargetOpened. That helper compares the event log, checks that the next started activity is Target, and asserts that the activity is finishing. A fourth test uses the same startup lines with a 300 ms delay. It does not wait for the activity to finish, because it checks isAdActive and that the receiver is gone after destroy. Only the timeout and the expected log string differ between the copies.

I will split the shared code into two helpers. The first, start(mgr, timeoutMs), sets the delay, creates the Events object, calls startWith and returns the events. The receiver test can use it because it needs the start without the wait. The second, assertSplashEnds(mgr, timeoutMs, log), calls start, awaits activity::isFinishing, and then checks the log and the next activity. The manager is passed in rather than created inside the helper. Three of the tests change it first, with setPaused(true) in two and a data fetch in the other, so the caller has to keep control of it.

The final assertTrue(activity.isFinishing()) becomes redundant once the helper itself awaits isFinishing. I am fairly sure await only returns when the condition holds, but that still needs a look. If await can time out silently, the explicit assertTrue still adds something and should stay. I also need to keep the order the same: the assertions must run after the await, as they do now, so the log is complete when it is checked.

Test behaviour should not change. The expected strings stay "failed dismissed " and "dismissed ", with their trailing spaces. The delays stay 60000, 50, 60000 and 300 for their tests. The receiver test must keep calling start and not the ending helper, so it does not block waiting for a finish it never expects. After the change I will run the whole class to confirm that every test still passes.